In the ArrowItemView constructor, the TypedArray holding the view's styled attributes is named typedArray2. The suffix suggests there is a first array somewhere, but the constructor only has this one. Every attribute read and the final recycle call go through that name, so anyone reading or extending the attribute parsing stops to wonder what the "2" refers to. I want the variable to have a plain, conventional name. Behaviour must stay exactly the same: same attributes, same defaults, same resource-override logic, and recycling at the same point.

The constructor gets its views with findViewById and then calls obtainStyledAttributes with R.styleable.ArrowItemView. It stores the result in typedArray2. After that it reads each attribute: title, title colour, title size, content, content colour, content size, three visibility booleans, avatar source, avatar height and avatar width. For most of these it first calls getResourceId with -1 as the default, then reads the literal value. If the resource id is not -1, it resolves the value through the context or the resources. At the end it calls typedArray2.recycle(), and after that it uses only the local copies.

The problem is only the name. In the lines I'm working in, no typedArray or typedArray1 is declared before typedArray2, so the suffix doesn't tell the reader anything. It hints at a second array, or at an earlier array that was removed, and neither is visible here. That costs attention every time someone adds an attribute. It also invites mistakes: a new read could be written against a guessed name that doesn't compile, or someone could add a second obtainStyledAttributes call because they think the pattern expects one.

I'll rename it to typedArray, the usual Android name for this local. A more specific name such as attrsArray would also work. I'm not using it because typedArray is what the surrounding Android code and documentation use, and nothing in this constructor needs the two to be told apart. I'm also leaving the structure alone. The double read pattern could become a helper method, but that is a separate behavioural refactor, and this change should stay a plain rename so it is easy to review.

Every use has to change together: all the getResourceId, getString, getColor, getDimension and getBoolean calls, and the recycle call. If I miss one, the build fails, so the compiler catches any leftovers. Before choosing the name I have to check that the constructor has no other local or field called typedArray, because a clash would shadow it or fail to compile. The name is local to the constructor, so no other class can depend on it.

The edge cases stay as they are, and a rename shouldn't touch them. A literal value gives -1 from getResourceId, so the literal is kept. A missing colour falls back to R.color.color_black for the title and R.color.color_999 for the content. Sizes default to sp2px(getContext(), 14). The divider and arrow default to visible and the avatar to hidden. An avatar width or height of 0 later means WRAP_CONTENT. The array is still recycled before avatar.getLayoutParams() is read, and no attribute is read after the recycle. I'll also keep the comments that explain these defaults.

There is no behaviour change for a test to detect. If there are tests, they should inflate the view from XML three ways. First with literal attribute values. Second with resource references for the strings, colours and dimensions. Third with no attributes at all, to confirm the defaults. The checks should be that the title and content text, the colours and the pixel sizes match, and that the divider, arrow and avatar visibilities match their defaults. These checks should pass the same way before and after the rename.